The website screen's modules list, the overlay listing the current page's modules, cannot receive its injected dependencies, because the website activity's object graph does not declare it as an injection target. The list should get its dependencies like the other fragments on that screen, so it can open and work.

WebsiteActivityModule is a Dagger module with complete = false. Its injects list names the website screen's widgets and fragments: FastAddButton, NetworkImageButton, BlogPostFragment, ConfirmationDialogFragment and others. Dagger 1 only injects members into classes that some module lists under injects. The new ModulesListFragment takes @Inject fields, and the imports suggest things like a Bus, an InteractionRunner and a SessionManager. When it asks the activity graph to inject it, the graph probably fails, because that class is not registered.

The fix is to add ModulesListFragment to the injects array and import it, as was done for the existing fragments. I will not create a separate module, because the fragment lives on the website screen and its bindings come from this graph. The generated WebsiteActivityModule$$ModuleAdapter INJECTS array must also list "members/...ModulesListFragment". The screenshot test should open the modules list from the website menu, which exercises this injection.